A task scheduled with a delay on a TaskRunner never runs if nothing else is due when the runner drains. The drain loop sees that no task is due yet, stops, and leaves the delayed task stranded in the ready set. Delayed tasks, such as connection cleanup, should run once their time comes.

Right now awaitTaskToRun takes one snapshot of System.nanoTime, returns the first task in ready whose nextExecuteNanos has passed, and otherwise sets draining to false and returns null. If ready still holds tasks that are not due yet, draining stops with them inside. A later schedule call starts a new TaskRunnable only when draining is false, so a delayed task runs only if some other task happens to be scheduled after its time. I make the method loop. On each pass it finds the smallest remaining delay, and if no task is due it waits on the monitor for that long. It gives up only when ready is empty or the wait is interrupted. I prefer this to starting a separate timer thread: the draining thread already holds the state, and wait(millis, nanos) is simple to use.

While a thread is waiting, a newly scheduled task may be due sooner. So the branch of the scheduling method where draining is already true has to call notifyAll, and the waiter then recomputes. The wait splits the remaining nanos into millis plus a nanosecond remainder that stays under a million. If the wait is interrupted, I clear draining and return null instead of spinning. Spurious wakeups are harmless because the loop checks again. A test should schedule one task with a 50 ms delay on a real thread executor, with nothing else queued, and assert that the task runs within a timeout.